The test helpers and fixtures save the member's home address as "Park Street" in Kolkata (22.55, 88.35). The app's default location and its shops are around Andheri East, Mumbai. Distances and delivery checks in the screen tests are therefore measured from a city the shops are not in. The fixtures should use a Mumbai home address so the distance assertions mean something.

Right now the shared `Screens` helper `saveParkStreetAddress` writes address "a1" as Park Street at 22.55, 88.35 through `ShortAddressLocalSource`. It wraps the insert in `Single.fromCallable` on `Schedulers.io()`, because Room refuses the main thread. The other fixtures use Kolkata coordinates too: the checkout repository and checkout screen tests, and the order follow-up tests. I want "a1" to sit at the app's default location, Andheri East, 19.112686, 72.859133, so that a home-screen test can check each shop's distance from the member. I rename the helper `saveHomeAddress`, since it no longer names a street. Every caller of the old name probably needs updating, and I should check all of them.

The expected values move with the coordinates. The order follow-up distances become 3.3 km and 2.4 km, and 3.31 km for Daily Fresh in the cart. The out-of-range "Work" address becomes Vashi at 13 km, and the checkout addresses become Marol. A few comments still describe the old layout, such as "0.02 degrees south of Green Basket", and they need a look to confirm they still hold. The new home test should pin down that the shown distances come from the saved address and not from some other location.